In TreeLayouter, the tree checks and the edge-flipping step call two static helpers on GenericTreeLayouter that are both named `b`. They differ only by argument list, so call sites such as `b(graph, true)` say nothing about what they compute. Readers must look up each overload to see which is a forest test and which returns edges to reverse. The helpers should have descriptive names so the layering and multi-parent logic reads on its own. Behaviour must stay the same.

TreeLayouter uses the three-argument `b` in two places. In isLayoutableTree it accepts a graph that passes it or isMultiParentTree. In the multi-parent check it requires the graph to fail the test without multi-parent and pass it with multi-parent, and this applies only when enforceGlobalLayering is off and the policy is not CHILD_PLACEMENT_POLICY_ALL_LEAVES_ON_SAME_LAYER. During layout it uses the two-argument `b` to get the ignore list, reverses those edges, and flips the same list back afterwards. The javadoc on GenericTreeLayouter already says what each overload does: one reports whether the graph is a forest, the other returns the edges to reverse, or null. I'll name them after that: isForest and findEdgesToReverse. A comment would be weaker than a name, because the bare call sites stay opaque.

This is a rename only, so arguments, argument order and how the results are combined all stay exactly as they are. The same rename is needed in GenericTreeLayouter's declarations, its internal call from isForest, canLayoutCore and doLayoutCore, and any other caller that still needs a look. The `b` factories on AbstractRotatableNodePlacer, used by BusPlacer, are just as unclear and get names in the same pass. A test should show that canLayout results and the multi-parent layouts are unchanged.